The asset download worker reports completion to WorkManager before any downloading has happened. The actual work is fired off in the background, so the system may consider the job finished, stop the worker, or skip retries while files are still downloading. Separately, when a download fails with an exception that carries no message, the error logging itself crashes. Downloads should finish within the worker's run, and logging failures must not throw.

Right now doWork() wraps the whole body in GlobalScope.launch, which returns immediately, so doWork() hands back its Result before the asset_files_data parsing and the download loop inside withContext(Dispatchers.IO) even run. WorkManager therefore never sees the real outcome, and the coroutine lives on outside the worker's lifecycle. Since this class overrides the synchronous doWork() of a plain worker, which WorkManager already calls off the main thread, blocking there is acceptable. So I replace GlobalScope.launch with runBlocking and keep the inner withContext(Dispatchers.IO) and supervisorScope structure as they are. Moving to CoroutineWorker would be cleaner but means reworking the class signature, and that is more than this fix needs. I still need to check how the returned Result is derived after the block, because once the work is awaited, success and isAnyErrorOccured should actually drive it. The bare Result.retry() inside the catch discards its value and probably deserves a look as well.

The two Crashlytics calls use e.message!!, which throws a NullPointerException inside the catch when an exception has no message, for example some IO or cancellation errors. That would escape the handler and skip the retry-count bookkeeping. Falling back to e.toString() keeps the log useful. A test should confirm that doWork() returns only after the downloads complete, and that an exception with a null message is logged without crashing.